The login fragments for Journey, Instagram, Twitter, Facebook and Google pass bare numbers for the login button's state (0, 1, 2) and for the account type they report to LoginActivity (1 through 5). A reader can't tell what any call means without looking elsewhere. It is also easy to pass the wrong number silently. The calls should say by name which state or account type they mean, and behaviour should stay the same.

In this fragment, the saved-session path calls setButtonState(2) while the Drive "about" query runs in an AsyncTask on the thread pool. If that query returns no user it calls setButtonState(1) and then finishWithError(). With no stored email id it calls setButtonState(0). On success it builds new LoginUser(5, …) wrapping a GoogleUser. The same magic numbers show up in the Instagram, Twitter, Facebook and Google fragments. I'll replace them with named values: stateIdle, stateReady and stateLoggingIn for the button, and LoginUser.TYPE_JOURNEY, TYPE_INSTAGRAM, TYPE_TWITTER, TYPE_FACEBOOK and TYPE_GOOGLE for the account type. The comments already spell out the meanings ("busy state", "resets the button", "idle"), so the names follow from them.

The button-state names need to live in LoginFragmentBase so every subclass can use them. The type constants go on LoginUser next to the constructor that reads them. I prefer plain int constants to an enum here because setButtonState and the LoginUser constructor probably take an int, and I'd still need to check what else reads those values. Each constant must keep exactly its old number: 0 idle, 1 ready, 2 logging in, and 5 Journey, 3 Instagram, 1 Twitter, 2 Facebook, 4 Google. Anything that stores or compares these values, such as persisted login type or a switch in LoginActivity, should keep working unchanged. A test should pin each constant to its number and check that every fragment reports the same type as before.